The fragments still build their view models through LambdaViewModelFactory. The project is standardising on BaseViewModelFactory for view-model construction. ManualResultsFragment and the other screens should use that shared factory so the whole codebase has a single creation path and nothing depends on the old factory.

Today ManualResultsFragment lazily builds its fragment-scoped CallbacksViewModel through a ViewModelProvider. That provider gets a LambdaViewModelFactory, whose lambda passes gallazaMainViewModel.callbacksHandlingUseCase into the constructor. ResultsScreenFragment does the same. It also passes a ResultsStateFactory straight into the factory constructor, so BaseViewModelFactory probably needs to accept both a lambda and a factory-style argument. I'll confirm that before switching. The broader package move in the flow imports suggests a consolidation is under way, and I want this fragment on the shared factory too.

I'll make only the smallest change: swap the import and the class name, and keep the lambda body and the lazy scoping as they are. Laziness still matters, because it defers reading gallazaMainViewModel until after it is set. A test should check that resultViewModel returns the same fragment-scoped instance on every access and is built with the main view model's callbacksHandlingUseCase. Any remaining LambdaViewModelFactory references elsewhere still need a look.